The connect module does not compile against the current shared packages. FlashChatAudienceComponent, along with many other connect files, still imports EncodeSizeHelper, EventCenter, StringUtils and LinkTypeObserver from packages those classes no longer live in. The stale paths vary from file to file: EventCenter is referenced under bus, manager, core and dispatch, and EncodeSizeHelper under helper, utils and util. Every file should point at the one real location of each class, so the module builds again and later moves don't start from a mix of stale references.

FlashChatAudienceComponent imports four classes by paths that no longer resolve. EncodeSizeHelper comes from common.helper, but its home is now common.encode. EventCenter comes from foundation.eventcenter.manager, but the live class is under foundation.eventcenter.dispatcher. StringUtils comes from foundation.util, but it now lives in com.talvetra.kotlin.extern. LinkTypeObserver is imported from ftpalaudio.module and now sits in social.live.component.common.linktype. Nothing in the class body needs to change. The simple names stay the same, so every call site keeps working once the imports point at the right packages. This assumes the moved classes kept their public API, which I should confirm for StringUtils, since it moved to a Kotlin extension package.

I'm fixing imports rather than adding typealiases or forwarding classes at the old locations. The old paths are scattered (manager, bus, core, dispatch for EventCenter alone), and keeping shims for all of them would preserve the confusion. One canonical path per class is easier to grep and keeps the next move cheap. SwitchLinkTypeObserver stays in ftpalaudio.module. Only LinkTypeObserver was pulled out into the shared linktype package, so the two imports now diverge. I'll check that nothing else in that module still expects LinkTypeObserver beside it.

The same sweep has to reach every connect file that uses these classes. That includes Java files importing EventCenter from bus or core, the guildhall and multiroom code importing EncodeSizeHelper from utils, util or helper, and one stray foundation.logging.Logger that should be foundation.log.Logger. BaseEvent needs to exist under foundation.eventcenter.event for the manager classes that import it. No behaviour is meant to change, so the main check is a clean compile of the module. A flash chat audience smoke test, covering linking, switching link type and minimize, would confirm the EventCenter and LinkTypeObserver wiring still resolves to the same instances.